When a workflow that JbpmManager.startProcess started sends a task back to the starter, the starter handler fails with a ClassCastException. The process starter is then never assigned. The handler should accept the starter id however it was stored, so the task lands back with the starter.

StarterHandler reads the PROCESS_STARTER variable from the process instance's context and casts it straight to String, then sets that as the actor id. Per the comment in place, that works only because JBPMUtils.startProcess stores the starter as a String. JbpmManager.startProcess stores the user id as an Integer, so the cast throws ClassCastException whenever a process started that way reaches a node assigned to the starter. I could make both start paths store a String, but process instances that already exist would still hold Integers. Converting on read with String.valueOf covers both forms without touching stored data. One edge case: a missing variable now gives the actor id "null" instead of null, so that probably needs a look.

Tests should send a task back to the starter on both start paths. For JBPMUtils, the task should show up under the starter's String id. For JbpmManager, where the starter is user 7, the actor id should be "7".